In CardGiftBoothActivity, the lazily built `madam` dialogue list uses the placeholder names `val1`, `val2` and `val3`. Readers cannot tell what each one holds. They should have names that show each is the pair of script lines for one exchange, so the code is easier to follow and maintain.

The `madam` lazy property builds three lists. Each holds two string resources, for example `event_onecard_script_exchange_1_1` and `_1_2`. It then returns a list of those three lists. The local names `val1` through `val2` through `val3` carry no meaning, so a reader has to open the resource names to learn that each one is one exchange's two script lines. I'll rename them `exchange1Lines`, `exchange2Lines` and `exchange3Lines`, which follows the resource naming, and update the final `listOf` to match.

This is a pure rename inside the lazy block. The locals never leave the block, so no callers have to change. The resulting list's order and contents stay exactly the same. I'm not restructuring this into a loop over resource IDs. That would change more than the naming problem calls for. The same kind of cleanup is going into other classes alongside this. No behaviour changes here, so no new test is needed. The build compiling is enough.